The protocol message classes in this package import Wire's runtime types (FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField) from a repackaged copy under com.tencent.hms.internal.repacked. We want them to use the standard com.squareup.wire library instead. The goal is to depend on the real Wire runtime and stop relying on the bundled copy for these types. ReceiveMessageAckReq is one of the classes to move over.

Today ReceiveMessageAckReq imports its core Wire types from the repacked namespace. The WireField annotations on sessionID and clientMaxSequence also name their adapters as fully qualified strings inside that namespace. Those adapter strings are looked up by name, so they have to match the real class. If I changed only the imports and left the strings alone, the code would still compile but the adapters would point at the wrong class. So the STRING and INT64 adapter strings need to move to com.squareup.wire.ProtoAdapter together with the imports.

TagHandler has no counterpart I can rely on yet, so I leave it on the repacked import for now. That should be checked later. ByteString already comes from okio here, so nothing changes for it.

The same edit has to be repeated across the sibling message classes. Some of them have extra fixes:
- a few import ByteString from an odd `v` package and need to switch to okio;
- one calls unknownFields.size(), which becomes the property access size.

A round-trip encode/decode test of ReceiveMessageAckReq would pin this down, with sessionID and clientMaxSequence both set and both null. It should confirm that encodedSize matches the number of bytes actually written.